The screen-by-screen demo runner that starts the app under Robolectric can only click, type and go back, and every step has to be given up front in -Dsteps. That is not enough to walk through sign-in. The OTP is only known once the server has issued it, for example from its log. The board and medium pickers are lists whose rows react to touches rather than to clicks. I want to be able to tap a given row of a list, using a step written "tap LIST ROW". I also want to feed steps while the app runs, by writing -Dsteps=@FILE and appending lines to that file until a "quit" line.

Right now the runner reads the steps property once, splits it on semicolons and keeps the non-empty trimmed parts. Its loop settles, follows any activity the current one started, and prints the screen. When no steps remain it breaks out. Each step is split into at most three words and handled by one of three verbs: click performs a click on the view with that id, type sets the text of an EditText, and back calls onBackPressed. Two things block a real sign-in walk. First, everything must be known before the run starts, yet the OTP exists only after the login screen has asked the server for it. Second, a RecyclerView row driven by touch listeners does not react to performClick on the list.

For the first problem, I let the steps property start with "@". The rest is then a file path, and the inline list starts empty. Whenever the queue runs dry and the file exists, I re-read the whole file. I drop the number of lines already consumed and queue the new non-blank trimmed ones. Then I set the consumed count to the file's current line count. This counts blank lines too, so they never get replayed. If the file does not exist yet, the loop simply keeps going. A line "quit" ends the run. So the loop does not spin forever when nobody writes anything, I count the passes that find no work. After more than 600 such passes in a row I stop, and any step that does run resets the counter. When no file is given, an empty queue still breaks at once, as it does today. One weakness I accept is that a line caught half-written could be read as a truncated step. Someone appending whole lines at a time probably will not hit this.

For the second problem, I add "tap LIST ROW". It looks up the view by id, casts it to RecyclerView and hands the row number to a tapRow helper. I put that helper in the shared test utilities so the new sign-in test can use it too. The helper takes the list's child at that position, which means the row is counted among the rows currently laid out, not by adapter position. It dispatches a down and an up event at the row's centre, then idles the main looper. I chose real touch events over calling performClick on the child, because the pickers' listeners probably watch touches. A missing row number would throw, which is acceptable for a developer tool.

The screen-text walker is needed by both this runner and the new tests, and a shows() check is built on it. So I delete the private texts function here and print through the shared screenTexts. One difference is that the shared version no longer folds newlines into spaces. A multi-line text will now print across several lines, and that seems tolerable in this output.

The class comment has to describe the new verb, the @FILE form and "quit", because users type those by name. The RecyclerView import comes in for the cast.

What should be pinned down is the path through the pickers and the OTP. The new SignInTest covers it: it logs in, enters a wrong OTP and expects "Invalid OTP", waits out the resend and enters the fresh code. It also picks the first row of each list through tapRow before pressing next. For the runner itself, a quick manual run is enough. I append steps to a file, including the OTP from the server's log, and check that they are picked up in order and that "quit" ends the run.